In ImagePickResultCallback, the code that puts a picked photo into the edit-background state goes through an opaque flow type and a one-letter method. A reader can't tell that it is a compare-and-set retry loop. The state-flow type and the atomic update call should read by their real names, with behaviour unchanged.

Right now the callback reads viewModel.state as an i1_2. It pulls the current categories from the EditBackgroundState value. If the selected category is a Photo, it loops: it reads the value, builds a copy with the updated categories and a new BackgroundSelection for the picked Uri, and retries until state.j(expected, copy) succeeds. That loop is plainly a MutableStateFlow compare-and-set, so I'm naming it that way. I'm swapping the import and the local's type to MutableStateFlow and calling compareAndSet instead of j. The other option, wrapping the retry in a helper, would restructure code that several other files repeat in the same shape. It's better to do the same rename in those files too: SaveImageCoroutine, ActionClickListener, EditBackgroundLambda, EditBackgroundClickListener, and probably more.

The loop semantics must stay exactly as they are. Each pass rebuilds the copy from the value it just read, using the same copy arguments and the mask 1013. I still need to check that EditBackgroundViewModel.state is declared with the renamed type, or this won't compile. A test should pick an image while a Photo category is selected and check that the state now holds the new selection with the Uri string. It should also check that nothing changes when there are no categories or the selected category isn't a Photo.